On the reward task list screen, tapping the "retry" text after a failed load does nothing, so users cannot reload the list. When the server answers with code -1 and no list, users should be sent to login, but that never happens. When a like or comment request fails outright, the toast shows the server description, which is probably empty or meaningless then, instead of a clear "request failed, try again later" message.

The click handler in RewardTaskMain_Activity has no branch for restart_textView, so the retry text falls through and nothing reloads. I'll add a case that calls getList(getType), which reloads whichever list type is currently selected instead of always the default. I still need to check that restart_textView is registered with this handler, either in the layout or through setOnClickListener. In the list callback, the login redirect compares "-1".equals(commonality.getCode()). getCode() probably returns a number, so the string is compared to a boxed Integer and the result is always false. The check should be commonality.getCode() == -1. The surrounding comment needs the quotes dropped, and paging state should stay untouched on that path as before.

In the like (赞一个) and sendComment handlers, the outer else covers a failed request, yet it still toasts commonality.getDesc(). On that path the description is probably blank. I'll show the fixed text "请求失败，请稍后重试" instead. The inner branches that show getDesc() for server-side rejections stay as they are. A test should check that tapping retry calls getList with the current getType. It should also check that code -1 with an empty list opens LoginActivity, and that a failed like or comment shows the fixed toast text.